The chat screen tests assume the conversation they care about is always the first entry in ChatService's conversation list. When the list holds other conversations, or its ordering changes, the tests wait forever or check the wrong peer's last message. They should find the conversation with the specific peer and check its last content. That keeps them reliable no matter what else is in the list or how it is sorted.

Right now the send test waits until getConversations() is non-empty and get(0).getLastContent() equals "hello". It then asserts that get(0).getPeer2() is b. The receive test asserts that get(0).getLastContent() is "hi there". Both depend on index zero being the conversation with b. That is an ordering assumption, probably by recency. Leftover conversations from another test or account, or a different sort order, break it. In the send test, a stale first entry makes the wait condition never hold, so the test hangs instead of failing clearly.

I'll add a small static helper that walks getConversations() and returns the item whose getPeer2() equals the given peer, or null if none. I'll call peer.equals(...) so a null peer2 on some item doesn't throw. The wait condition checks for non-null before reading getLastContent(), so it keeps polling until b's conversation appears and shows "hello". Once lookup is by peer, the separate peer2 assertion is redundant, so I'll drop it. In the receive test, the message count wait has already passed by the time it reads the conversation. If the entry is missing, the lookup returns null and it fails with a NullPointerException. I accept that as a clear enough failure. The tests should now pin down only that b's conversation carries the latest content, not where it sits in the list.